When a dot in the ViewPagerIndicator is tapped, the indicator reports and stores the radio button's view id where a page position belongs. The click listener and the stored position then get a wrong page index. Taps should report the dot's zero-based position.

In onCheckedChanged, the indicator compares mPosition with group.getCheckedRadioButtonId(). It passes that same value to mIndicatorClickListener and saves it as mPosition. That value is a view id, not an index. The rest of the indicator probably treats mPosition as a page position, so any pager that listens jumps to the wrong page or to one that doesn't exist. The guard against repeats also compares unlike things, so it may fire again when it shouldn't. I look up the checked button with findViewById and take its index with indexOfChild. I don't assume the ids are numbered in order.

If nothing is checked, the id is -1, findViewById likely returns null, and indexOfChild then gives -1. That still needs a look. A test should pin that mPosition holds the index after setCurrentPosition, for example 4 when 7 is clamped to the last dot.